The recipient form screen of the RFID card request flow reads its views by names the binding class does not give it: it expects a toolbar under `include` and the phone field under `phoneField`. There is also no way to create the binding straight from a layout inflater. Without both, the screen cannot be wired up or shown, and the user cannot enter the card recipient's details.

Right now `RfidRequestCardRecipientBindingBase` holds the compose view, five `GowTextField` fields named `firstField` to `fifthField`, and `headerBinding`, and all of them are set in its constructor. The recipient fragment and its code refer to the toolbar binding as `include` and to the phone entry as `phoneField`, so I am adding two final fields that point at the same objects. `include` is set to `headerBinding` and `phoneField` to `firstField`. I chose aliases over renaming the existing fields because other code probably still reads `firstField` and `headerBinding`, and an alias keeps both sets of names working with no duplicate views. I still need to confirm that `firstField` really is the phone input, because the fragment does its country-picker work on `fifthField`.

The class is abstract and offers no way to create it, so I am adding a static `inflate(LayoutInflater)`. It inflates `fragment_rfid_request_card_recipient` with no parent and looks up each view with `requireViewById`, which fails right away if an id is missing. The toolbar comes from `IncludeToolbarBinding.bind` on the `include` id. It returns an anonymous subclass whose `hasPendingBindings` returns false, since nothing is data-bound. A test should inflate the layout and check that `include` is the same object as `headerBinding` and `phoneField` is the same object as `firstField`.